The enterprise stats cache lookups by period fail. The queries that fetch and delete a cached entry for a date range refer to column names that the `enterprise_stats_cache` table does not have. This breaks the Room query check or the call at runtime, and no period-based cache works. Cached stats should be found and cleared by start and end date again.

`getByPeriod` and `deleteByPeriod` in `EnterpriseStatsDao` filter on `periodStart` and `periodEnd`. The cache entity probably names its date columns `startDate` and `endDate`, so Room cannot resolve these columns. I will confirm this against `EnterpriseStatsCacheEntity`, and also check for any `@ColumnInfo` names there. The fix that fits is to point both queries at `startDate` and `endDate`. Renaming the entity fields back would change the schema and probably force a migration. The entity is more likely the source of truth, and other code may already use those names.

The parameter binding with `:start` and `:end` and the `LIMIT 1` on the lookup stay as they are. Both queries need the same fix, or delete and lookup will disagree. I should also search the rest of the DAO for other stale column references. A Room in-memory test should insert an entity for a range and assert that `getByPeriod` returns it. It should also check that `deleteByPeriod` removes only that range's row. That confirms the `LocalDate` converter matches on equality.